Picking a notifications menu item opens the generic showcase screen instead of the notification list. The NOTIFICATION menu type should open the notification screen, which should load notifications a page at a time and fetch more as the user scrolls. Users should be able to read their notifications from the menu.

Right now createFragment in AppUtils only knows the "order" type, for which it returns CommonOrderFragment. Every other type falls through to CommonShowcaseFragment. So a menu entry of type NOTIFICATION lands on a showcase. The notification fragment also extends plain Fragment rather than BaseFragment, so createFragment could not return it even with a branch for it. It also never asks for any data. I add an else-if on "NOTIFICATION" ahead of the fallback, and I keep the exact-case equals check, matching how "order" is handled. I also update the doc comment.

The fragment needs to become a BaseFragment. It should request page 0 in onCreateView and ask for the next page when the list can't scroll further, but only while nothing is loading and more pages follow. On failure the callback completes with no data. A test should check that "NOTIFICATION" yields CommonNotificationFragment, that "order" and unknown types behave as before, and that a page shorter than PAGE_SIZE stops paging.